The SaaS-mode reference test is tied to the literal "KINGDEE" prefix and only checks the first ten characters, and the normal-mode check only looks at the "KD_" start. The tests should pin down the actual reference shape. Saas references should be a cloud prefix followed by the normal form. Normal references should be exactly "KD_" plus the detail sequence id.

The SaaS test currently asserts that the first ten characters of getBankRefID() equal "KINGDEEKD_". That hard-codes one particular cloud prefix, which is brittle if the prefix text is configured or changes. It also checks nothing past the prefix. The normal-mode check only asks for startsWith("KD_"), so a wrong or missing sequence id would still pass. What matters is the structure: in normal mode the reference is "KD_" followed by getBankDetailSeqId(). In SaaS mode that same normal form comes after some non-empty prefix.

So I assert exact equality for the normal payment. For the SaaS payment I build "KD_" + getBankDetailSeqId(), require the reference to end with it, and require it to be strictly longer, so an empty prefix fails. I'm not pinning the prefix text itself. The later query and SUCCESS state checks stay unchanged. I'm renaming the test to describe this ordering rule.